The hand-written navigation direction classes, such as the ones behind MyPageFragmentDirections, override NavDirections by declaring getActionId() and getArguments() as functions. Against a Navigation version where NavDirections exposes actionId and arguments as Kotlin properties, these overrides no longer match and the classes stop compiling, which blocks moving the app onto that version. Every Directions class needs to conform to the property-based interface. Navigation must behave exactly as before: same action ids, and the same argument keys and values in each Bundle.

Each private data class here, for the WebView, register mail and password, SMS prepare and help actions, implements NavDirections by overriding getActionId() to return a fixed R.id action and getArguments() to build a new Bundle from the class's fields. That shape only fits while NavDirections declares those as Java-style methods. Probably the Navigation dependency is moving to a release where the interface declares `val actionId` and `val arguments`, so a `fun` override has nothing to override and fails to compile.

For actionId I can use a plain stored `override val`, because it is a constant resource id. For arguments I want a custom getter rather than a stored val. The current code builds a fresh Bundle on every call, and a Bundle is mutable, so caching one per instance would let a caller that modifies it affect later navigations. A getter keeps the per-access construction and the body stays the same: the same keys ("url", "source", "isGiftMode", "helpId", "helpCategoryId", "openOpinion") and the same always-write-defaults behaviour the comments describe. Kotlin callers reading `.actionId` or `.arguments` work the same as before. Java callers, if there are any, still get getActionId()/getArguments() as JVM accessors, though that is worth a quick check.

The same mechanical conversion is needed in every Directions class: WalkThrough, Entrance, HelpCategory, SmsPrepare, Splash, Help, and any others that implement NavDirections. The Splash one uses an expression body with apply, and that becomes `get() =` with a qualified `this@` receiver that still resolves. A test should pin each action's actionId, check that the Bundle holds every key with the expected values including defaults, and check that two reads of arguments return distinct Bundle instances.